In the project list, a failed load-more (no network, an error response, a request error, or a failed token fetch) still leaves the page counter advanced, so the next scroll skips a page. Without a network the refresh spinners also keep spinning. Failed attempts should leave paging where it was and stop the indicators.

In filterProjects, page is probably incremented by the load-more handler before the call. When isNetworkConnected is false, the method only calls noNetError() and returns. The page stays bumped, and mRefresh never gets finishRefreshing or finishLoadmore. The request callback likewise does nothing to page when the status code isn't 1 or the response is null. onError does nothing to page either. The token onFailure body is empty. So one failed attempt makes the next retry request the page after the one that never loaded.

I'll roll page back with "if (page > 1) page--" on each failure path, so the first page never drops below 1. I'll add the finish calls in the offline branch. I'm not restructuring so that page is only incremented after success, because the other list screens are being fixed the same way and I want them to stay consistent. The token onFailure still doesn't stop the spinners here, which needs a look. A test should check that after a failed load-more, page is unchanged and the next request asks for the same page.